The comments in the Room DAO implementations, starting with the one for the `Discovery` table, describe the transaction and binding flow using short names such as c(), q(), n(), a(), d(), v(), p0, R, f() and ef.x_2. None of these appear in the code, which calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull and so on. A reader has to guess which call each letter means, so the comments mislead more than they help. The comments should name the real methods and classes the code uses. The same fix is wanted in the sibling DAOs and insert adapters.

DiscoveryDaoImpl works correctly. Its insertion adapter binds 13 columns, using bindNull, bindString and bindLong. clearDiscoveries acquires a statement from deleteAllStatement, opens a transaction, runs executeUpdateDelete, marks the transaction successful, then ends it and releases the statement in finally. deleteDiscovery wraps the deletion adapter's handle() in the same bracket. Every suspending method goes through CoroutinesRoom. The problem is only in the prose. The class Javadoc says the Callable is handed to "ef.x_2". The constructor comment points at "c() below" for the column list. The bind comment talks about p0 and R. The transaction comments are written in terms of c()/q()/n(), a()/d() and v(). It is unclear what those letters were meant to stand for. Nothing in this class uses them, so the comments can't be checked against the code.

Each letter can be matched by position and role to a call that sits right next to the comment. c() is beginTransaction(), q() is setTransactionSuccessful(), n() is endTransaction(), a() and d() are acquire() and release(), and v() is executeUpdateDelete(). p0 is bindNull and R is bindLong. ef.x_2 is CoroutinesRoom, and f() in the deleteDiscovery doc is handle(). The "c() below" that holds the column list is the adapter's createQuery(). I considered deleting the comments outright, because the code is readable without them. I'm keeping them because they carry real rules: binding positions must follow the column order, setTransactionSuccessful is reached only after a clean execute, and endTransaction runs before release on both paths. Those rules are worth stating, as long as they name real methods.

The tricky part is that the same letter is reused in different places. c() means beginTransaction() in the transaction comments, but in "the column list in c()" it refers to the query-building method, createQuery(). I have to read each comment against its neighbouring code and not do a blind search-and-replace. I also need to keep the wording of the rules intact: swap only the names, so that each statement about ordering and finally blocks still holds.

This isn't limited to one file. VisaDaoImpl, NearbyLandmarkDaoImpl and TodoDaoImpl carry the same c()/q()/n()/a()/d()/v() shorthand, and ActivityPlanDaoImpl has a bare "d". The Todo, Trip and ActivityPlan insert adapters refer to c() for their placeholder list. All of these get the same treatment, so a reader meets one vocabulary across the data layer. Other DAOs probably have the same shorthand, and they still need a search for stray single-letter references.

No behaviour changes, so there is nothing new for a unit test to pin down. What matters is that the project still compiles and the existing DAO tests still pass unchanged. A grep of the data layer for the leftover patterns, such as "c()", "q()", "n()", "d()" and "v()" inside comments, gives a cheap check that the rename is complete.